In the salesman filing search screen, results stop at the first page. When a search matches more filings than one page holds, scrolling to the bottom loads nothing further, so the salesman cannot reach the older matching filings. Reaching the end of the list should fetch and append the next page.

Right now `SearchSalesmanFilingListActivity` runs `viewModel.getList` when the search action fires, and the `viewModel.list` observer handles the results. A comment there says page 1 replaces the list and redraws it, while later pages take a different path. So paged appends look supported already. What is missing is any trigger for a later page: `rcyList` has no load-more listener, so the search view never asks for page two. The smallest fix is to set a load-more listener on `rcyList` that calls `viewModel.getList(this)` again. That reuses whatever paging state the view model keeps, rather than my adding a separate page counter in the activity.

For the test, I insert 21 more filings for salesman u2 so that a search for 宝马 returns more than one page. Then I log in as that salesman, search, and wait until the adapter holds 20 items. After a short pause I scroll far down and wait for the count to reach 23. That checks the next page is appended and not replacing the list.